In the bundled APN parsing of TransactionSettings, the locals holding each carrier entry's MNC and MCC are named netMNC2 and netMCC2. That suggests they are a second copy of the network's own values rather than the APN entry's. Rename them so the matching condition reads clearly. Behaviour must not change.

While walking the bundled carrier list, the loop reads each element's "mnc" and "mcc" attributes into netMNC2 and netMCC2. It then compares them numerically, through Integer.valueOf, against the mnc and mcc of the current network, and it keeps the entry only when the type also allows MMS. The names hide which side of that comparison is which: "net" plus "2" reads like another network value, when these are the APN entry's own codes. I'll call them apnMnc and apnMcc so the condition plainly compares the APN entry against the network. This fits the wider cleanup of unclear local names in other classes.

This is a rename only. The attribute names, the Integer.valueOf comparison against mnc and mcc, the isValidApnType check with APN_TYPE_MMS, and the TransactionSetting creation all stay the same. Both variables are probably used only inside this loop body, but the loop should still be checked for any other use before renaming. No new test is needed beyond confirming that it compiles and that existing APN matching is unchanged.